Several UI tests each write out the same steps by hand. HomeFragmentTest and TemperatureControlTest both fake a pull-to-refresh gesture on a list. WebTabsTest and SalesmanTest both make a tab fragment throw away its view and build a new one. The copies can drift apart and make the tests harder to read. These actions should live once in the shared test base, AppTest, and every test should use that single copy.

Today HomeFragmentTest and TemperatureControlTest each take SystemClock.uptimeMillis(). Each then dispatches two events to the RecyclerView: an ACTION_DOWN at (100, 10) and an ACTION_UP at (100, 400), the up event timed 300 ms later. That drag from near the top downward is what triggers the refresh. WebTabsTest and SalesmanTest each run two commitNow transactions on the activity's support fragment manager, a detach followed by an attach. That destroys the fragment's view and rebuilds it while the fragment instance is kept. I'll move both sequences into AppTest as static helpers, because these tests already extend AppTest and call its static helpers like click, idle and await.

The gesture helper takes a plain View so that it works for any scrollable list. The view-rebuild helper takes a FragmentActivity and a Fragment, since MainActivity is used through getSupportFragmentManager. The coordinates and timing stay exactly as they are, so the refresh behaves the same. The commitNow calls are kept so the new view exists as soon as the helper returns. The tests then drop their now-unused SystemClock and MotionEvent imports, and AppTest gains those imports plus the androidx fragment ones. No new test is needed: the four existing tests already check the outcomes, namely the client count after the refresh, the device count, the loaded URL and the banner count.